Custom tags that declare scripting variables, through a TLD's variable elements or a tag file's variable directives, do not make those variables known in the pages that use them. A page that refers to such a variable from EL or a scriptlet gets no type for it, and so no proper completion or checking. I want each declared variable to be visible exactly within its declared scope (NESTED, AT_BEGIN or AT_END) and to carry its declared class. This should also hold when a tag file declares the variable in XML directive syntax.

Today DefaultElemFactory.createTagElem asks the document's metadata for an element class registered under the tag's library id and name. If none is registered, it returns null. That is the normal case for tags from a user's TLD or from a tag file. Those tags then produce no element that declares variables, so DocumentUtil.findVariable has nothing to find for them. The declarations are already read: the tag file test shows td.getVariablesMetaData() returning the count variable with its name-given. They just never reach the page model.

Registering an element class for every tag up front cannot work, because user TLDs and tag files are arbitrary. So I keep the registered class when there is one. When there is none and the definition declares variables, I fall back to a generic TagVarDeclElem that implements VarDeclarationElem. It builds one Variable per VariableMetaData. The name comes from name-given, or else from the fixed value of the name-from-attribute attribute. The type is resolved through the web app against the page's imports, the scope is taken from the declaration, and scriptability follows the declare flag. If the attribute value is not fixed, for example a runtime expression, or the name comes out empty, I skip the variable rather than invent one. The list is cached, so it has to be dropped in invalidateCache when the attributes change. I still need to check that the variable lookup honours the scope positions relative to the start and end tags.

The tag file test gains a jsp:directive.variable for first with AT_BEGIN, next to the existing count with AT_END, plus a page that uses the tag. It should pin down four things. first is not found at the offset where the start tag begins. count is not found inside the body. count is found after the end tag as java.lang.Integer. The page has no messages. A companion TagLib test covers NESTED through name-from-attribute.